Tapping a city photo in the grid currently fetches its info and jumps straight into the photo details screen. Users want to see the photo full size first and swipe through neighbouring photos, opening the details only when they ask for them from that view.

Today the grid's click handler for city photos builds a RestInputParams with the photo id and runs GetPhotoInfo. When that finishes, it starts PhotoDetailsActivity with numberItem. I want the tap to open ImageDetailActivity2 at the tapped position, passing EXTRA_IMAGE. The details fetch then moves into that pager, behind the right action-bar button, labelled with the details string. I am moving GetPhotoInfo rather than keeping it in the fragment, because the pager is now the place that knows which photo is on screen. It reads mPager.getCurrentItem() and looks up that photo in pnpsListMore.pnps.photos. PhotoDetailsActivity's zoom button finishes the details screen, which now returns the user to the pager instead of the grid.

The tests have to follow the new step. In RecommendationTest, the grid click now leads to the pager. There I wait until the first page's imageView holds a BitmapDrawable, press btn_action_bar_right, and check that the details title matches photos.get(0). PhotoJobsTest's helper needs the same extra click, and its zoom assertion message should describe returning to the pager.